When an image file cannot be decoded, the background-removal step in c_2 crashes with a NullPointerException instead of failing gracefully. The streams and cursors used while reading images also stay open. Unreadable images should give no result rather than crash, and nothing should leak.

At present the bitmap is decoded from a FileInputStream that is never closed. Any decode exception is caught and printed, and then bitmap!! forces the value. So an unreadable file, which leaves bitmap null, throws a NullPointerException right there. The function can already return null, because c_2 is an ObjectConstructor<Any?>, so I return null instead of asserting. Callers probably treat null as "no result", but that still needs a look. I also wrap the stream in use so it closes on success and on failure.

The URI-to-path helper has the same kind of leak. It queries a cursor and returns the column string. Nothing closes the cursor, and an empty catch swallows any error. A finally block that calls cursor?.close() covers the early return, the exception path and a null cursor alike.

A test should check that a corrupt file gives null without throwing. Where the harness allows, it should also check that the stream and the cursor get closed.